Tapping a list's filter action should open the filter screen (FilterActivity). From there the user should be able to reach the backend filter screen, the filter list and a single list filter's values screen (ParamListFragment). Today none of these screens is wired into the app's dependency graph, so they cannot receive their theme, view-model factory, preferences and other collaborators. Their view models also cannot be created. All four screens should open and get their dependencies like the app's other screens, so filtering a list actually works.

The app component keeps a map from screen class to an injector factory. It already has entries for screens such as ParamsMultiEntryReviewFragment, CustomMapFragment and CustomMapTemplateFragment. Each entry is a small nested static class that holds the AppComponentImpl and returns a lambda setting the screen's fields. A second map, behind viewModelFactory2, lists the view models the factory can build; AttachmentUploadViewModel is one of them. FilterActivity, BackendFilterFragment, FilterListFragment and ParamListFragment appear in neither map. Neither do FilterViewModel and OutboxViewModel. So when these screens ask to be injected, there is probably nothing bound for their class, and they either fail or run with null fields.

I'll follow the existing pattern rather than invent another: one nested factory per screen, each registered in the injector map under the interface type that screen's module expects. FilterActivity keys on app.di2.FilterActivityInjectorSubcomponent.FilterActivityInjectorBuilder. BackendFilterFragment uses app.injection.DocumentFilterSubcomponent.Factory, and ParamListFragment uses app.injection.ParamsListSubcomponent.Factory. FilterListFragment takes a plain AndroidInjector.Factory. Every lambda first sets the base class's AndroidInjector from dispatchingAndroidInjectorOfObject(), as the neighbouring factories do.

The per-screen fields differ, and that is where mistakes could slip in.

The activity also gets the PinManager. Its remaining collaborators go through its members injector's create(...).injectMembers call: the view-model factory, an ActionHandler, theme colors, security policy, analytics, offline mode, an alert summary formatter built on resources, and the tab-bar view model.

BackendFilterFragment needs a LiveData of ThemeColors, not a provider, so it gets themeColorsLiveDataProvider.get() plus viewModelFactory2(). ParamListFragment's injector, by contrast, takes the LiveData provider itself. FilterListFragment takes the ThemeColors provider, the performance tracker and server properties. Its fields are package-private, so I need small members-injector classes in the filters package for FilterListFragment and BackendFilterFragment. The fragment_server_filter and filter_toolbar bindings also have to exist for the backend screen to inflate.

FilterListFragment also needs a FilterPropertyProvider. The mobile properties have a single store, MobilePropertiesStore, and I construct one directly instead of threading a new binding through. The consequence is worth recording in a comment: the date filters' formats stay at their defaults. That is acceptable for now, but a test should probably fix that expectation so a later change is deliberate.

For the view models, FilterViewModel has a no-argument constructor, so a method reference is enough. OutboxViewModel needs rows through the list service. I build that service through ParamListServiceFactory.create with the service-manager and offline-mode providers, and pair it with a RowCountTracker over themeColorsProvider. Each creation yields a fresh service instance. That matches the entry being an unscoped provider, but I should check that nothing in the list service expects to be shared.

Tests should check four things. The injector map contains all four screen classes and returns a factory of the expected type for each. Injecting each screen leaves every listed field non-null, including the base AndroidInjector. viewModelFactory2 can create both FilterViewModel and OutboxViewModel. A FilterListFragment injected this way reports the default date formats.